Job 23 (paying a scanned order from the wallet balance) is tested in the wallet suite by opening the scan detail screen directly with a hand-made intent carrying an order id. That skips how a driver actually reaches the order, so it does not show the job works end to end. The parking suite already scans the same order from an album picture but stops once the payment screen is started. Job 23 should be covered as one continuous journey: scan, pay from the balance, see the success screen, and see the balance go down.

Right now the wallet suite's payAnOrderFromTheBalance logs in as the driver and launches ScanParkDetailActivitySub with a hand-made "orderid" of RO1. It waits for 8.00 on the detail screen, submits, opens PaySubActivity and waits for a balance of 50.00元. It then pays and checks that PayResultActivity starts and shows 支付成功. Last, it opens WalletSubActivity and waits for 42.00. In the parking suite, scanAnOrderCodeFromTheAlbumToPay reaches the same 8.00 detail screen through a real album scan, but it only asserts that the next intent targets PaySubActivity. So the detail-to-payment step is tested twice, and the pay part only starts from a faked entry.

Rather than keep both, I'll fold the payment steps into the album-scan test so it covers jobs 18 and 23 in one flow, and delete the wallet-suite test. This leaves one test that checks the real path and no copy that can drift from it. That test then launches PaySubActivity from the captured intent and waits for 50.00元. It taps pay_btn, checks the PayResultActivity intent and the 支付成功 text, and confirms the wallet shows 42.00. I'll update its comment to name both jobs. The album test already runs in native graphics mode, so the tap sizes stay realistic, as the wallet suite intended.

In the wallet file, this leaves the PayResultActivity and ScanParkDetailActivitySub imports unused, so they go. PaySubActivity and WalletSubActivity probably stay, since other tests in the file likely still use them. That needs a check. The parking file needs PayResultActivity imported. The test must pin three things: the balance before payment, the success screen, and the balance after, which is 8 less. The old arrears test in the parking file, which only checked the PaySubActivity intent and its 8.0 "should pay" extra, is removed alongside, so that coverage needs a look as well.